When playback moves from one playlist to another while the music notification is already showing, the notification's broadcast registration is not refreshed. After a live stream, for example, it still listens for stop rather than pause when a regular mix starts. The notification should follow the playlist now playing, with each action delivered once. The first notification shown should also carry its playback timing. The media-button intent should carry a real stop key event rather than an empty keycode.

Today the display method calls createNotification, which refreshes mIsLiveStream, mSectionId and mPlaylistId from the metadata. Only after that does it compare the incoming playlistId against mPlaylistId. By then the field already holds the new playlist, so the comparison probably never sees a change. Once mNotificationDisplayed is true, the callback and receiver are never registered again. The IntentFilter built from mIsLiveStream therefore stays the one from the first playlist. I keep the old mPlaylistId in a local before createNotification runs and compare against that. Moving createNotification later is not an option, because the filter depends on the refreshed mIsLiveStream.

If I only fixed the comparison, a second registration would pile onto the first. Broadcasts would then arrive twice, and the old filter's actions would stay live. So when a notification is already displayed, I call unregisterReceiver(this) before registering again. I do this only when mNotificationDisplayed is set, since on first display nothing is registered yet. A null notification still registers nothing and does not touch the flag. The controller callback is registered again on each playlist change; whether registerCallback tolerates that for the same mCb still needs a look.

The notification passed to startForegroundForMusicService is built before mNotificationDisplayed is set. The timing part of createNotification probably depends on that flag, so I build it again after setting the flag. Separately, createActionIntent creates its KeyEvent with keycode 0, and I give it KEYCODE_MEDIA_STOP. The test should play a live stream and then a mix. It should assert that the pause action is now received and the stop action no longer is.